The splash screen can leave people stuck on it for good. If the config reply is missing any expected field, the app never moves on. A user who has bought premium but has not registered also never reaches the main dashboard. And when the config server cannot be reached at all, the screen sits there with no explanation.

Wanted:
- A config reply that lacks a key stores no event names, but the app still carries on past the splash.
- A premium user who is not registered is taken to the main screen.
- When the config request fails, the user sees the "No Internet Connection" dialog.

Today the config response handler reads each key with getString inside one try block. The CountDownTimer that waits up to 6000 ms for the splash ad also starts inside that block. It is the only thing that leads to showSplashAd and the later navigation. So when any key is missing, the JSONException skips the timer. The exception is printed and nothing further happens.

Separately, in both places that route onward after the purchase check, a !registrationPrefs.isRegistered() guard simply returns. An unregistered user who does not go to Dev_PurchaseAct never gets to Dev_MainAct. In onErrorResponse the Volley error is only logged and parsed, so a down server also leaves the splash idle.

I'll move the timer construction and start to after the catch, so the timer runs whether or not parsing succeeded. The keys that failed simply stay unset. A finally would also work, but placing it after the catch keeps the flow plain and behaves the same here. Moving it keeps the purchase-state update and showSplashAd exactly as they are, just always reached.

I'll drop both isRegistered early returns rather than sending unregistered users somewhere else. Only the purchase screen should interrupt the path to Dev_MainAct. For the failure path, I'll show a ConnectionDialog built with Splash.this at the top of onErrorResponse, before the existing parsing. The splash stays on screen beneath it, and I don't try to navigate anywhere from the error path.

Tests should pin down two things:
- Reply lacking a key, with premium_feature owned: no event names are stored, and the destination ends up as Dev_MainAct even without registration.
- Config server unreachable: the "No Internet Connection" dialog appears while Splash is still the top activity.

The earlier test expecting the splash to stay put for a keyless reply no longer holds and needs rewriting.